Progress-dialog helpers for network calls (show a loading dialog, then dismiss it) currently sit in a separate helper class in the view package. The project wants a single dialog utility instead. Every screen and helper that shows a loading dialog during an async request, including the feedback screen, should use that shared utility. Dialogs must still appear before each request and close on every result, including empty-response and network-error paths.

Right now FeedbackActivity imports LoadingDialogHelper and uses it in three places. In the pre-task runnable it stores the result of showProgress in progressDialog. At the start of the onResult handler it calls dismissProgress, before the null-or-empty check and its early return. There is also a third call on the path where an empty response string shows the network-error toast, hides headProgressBar and returns. The work is a plain move of the call sites to DialogUtil, keeping the same showProgress(context) and dismissProgress(dialog) calls. I still need to confirm that DialogUtil offers those two methods with matching signatures and return type, and that they behave the same, including handling a null dialog. UserFollowListView can dismiss a progressDialog that a later load never set, so this case matters. I am not adding a wrapper or alias for the old class, because that would leave two entry points for the same thing.

Many other callers use the same helper and must change together or the build breaks. These include RecordListForAccountDeatil, UserFollowListView, UserFanView, LotteryOpenHistoryActivity, WxPayHelper, AccountRecordAdapter, JcBifenzhiboActivity and PassWordActivity, plus probably more, so I will search for any remaining references before removing the old class. The ordering should not change: the dismiss still comes in each result handler before every early return. A check should confirm that the project compiles with no leftover references. It should also confirm that on the feedback screen the dialog closes on both a normal result and an empty response.